Two tests repeat the same loop to collect the row keys stored over a run of update calls, and each starts from a different "previous table". The counts should come from one shared, consistent helper so both tests agree on what "stored" means.

Today WasServerStatsTest and ServerComponentStatsTest each keep a list and a `last` table, then call `host.update` a fixed number of times. When the returned table is not the same object as the last one, they add `Hosted.keys(table, ...)` for the given key columns. The comparison is by reference on purpose: an update that stores nothing leaves the cache holding the same table, and that must not be counted again. The two copies differ only in the seed. WasServerStatsTest starts from null, while ServerComponentStatsTest starts from `second`, a table from an earlier update.

I'll move the loop into `Hosted` beside `keys`. I won't make callers pass the starting table. Instead I'll seed it from `host.ds.getData` using the data object's "Tablename" field, so the helper itself knows what is already cached. This assumes the cache holds what the last update returned, which probably covers both callers. For the freshly attached WasServerStats object it probably matches the old null seed, but I still need to check that. Zero calls simply yields an empty list. Both tests switch to the helper, and WasServerStatsTest drops its now-unused `GmsTabularData` and `ArrayList` imports. Their existing assertions, that each item is stored twelve divided by its period times, should keep passing unchanged and so pin the behaviour.